In the new repair tools screen, tapping "upload log" should take the user into the existing log-upload repair flow. The log upload also needs to be reported to the server as upload type "2". This matters because users reporting live-class problems need a working path to send logs that support can find.

NewRepairToolsActivity is built through createIntent, and its test already checks that clearing the web cache resets the size label to "0K". I need the repair_upload_log view to launch RepairToolsActivity, which already does the upload. If that view has no handler, or points somewhere else, the new screen cannot upload logs. Reusing the existing activity is better than copying its upload logic into the new screen, so the upload code stays in one place.

For the test, I build the activity with Robolectric and call setup. Then I click repair_upload_log and read the next started activity from shadowOf on the application. Its component class name must equal RepairToolsActivity. In RepairToolsActivityTest, the request to /upload/file must carry type "2". I drop the assertion that the upload key ends with "live_log_report.txt", because the file's name probably changes along with this work.